The MVP base classes disagree on the view contract, so presenters and the shared error handling can't drive every screen the same way. Activities take the loading-dialog flags as an ambiguous "cancel, cancelable" pair and carry a leftover retry callback. Fragments use different method names for showing and hiding the loading dialog and for toasts. Activities and fragments should implement one common MvpView: show and hide the loading dialog and show a short message. The two flags should clearly mean "cancelable" and "canceled on touch outside".

Today BaseMvpActivity implements showDialog(msg, cancel, cancelable). It passes cancel to setCancelable and cancelable to setCanceledOnTouchOutside. A caller reading the signature could easily swap them. It also overrides onRetry2, an empty method that MvpView declares and nothing meaningful implements. Meanwhile BaseFragment implements showLoading, dismissLoading, showMessage and onLoadError, so the interface it claims doesn't line up with the activity's. I am trimming MvpView to showDialog(msg, cancelable, canceledOnTouchOutside), hideDialog and showToast. Then I rename the activity's parameters to match, drop onRetry2, and align BaseFragment's method names. I keep the same mapping to the builder: a null flag becomes false, the message line shows only when msg is non-null, and any previous dialog is dismissed first so at most one is open.

The builder should get getHostActivity() instead of getContext(), since a Dialog needs an activity context for its window. I still need to check that getHostActivity exists on this base class. ActivityModule now lives under the modules package, so the import moves. Every remaining onRetry2 override or call elsewhere has to go, or the build breaks. Callers of BasePresenter's helper also need a look. A test should pin down that showDialog(null, null, null) builds a dialog that is neither cancelable nor canceled on outside touch and has its message hidden. A second call should dismiss the first dialog.